The test classes borrow each other's helpers. Level tests call into the play test's landing wait, the first level's tile walk, and the second level's push. They work only because each caller first copies its game into the other class's static field. This coupling is fragile and depends on order. Each test class should run on its own with shared helpers in one place. Two misspelled test names should also be fixed.

Right now PlayTest.landed() polls game.player through PlayTest's own static game field, running until jumping, fallFrame, velY and ledgeTimer are all zero, with a 40-frame limit, then runs five more frames. Level1Test.onTile and Level2Test.push work the same way on their own statics. So Level2Test and Level3Test have to set PlayTest.game = game, PlayTest.start sets Level1Test.game, and Level3Test sets Level2Test.game before calling push. If someone forgets that assignment, or runs a class alone in a different setup, the helper reads a stale or null game. The Host utility already holds the current game and offers until, walk and frames. Moving landed, onTile and push there removes every cross-class assignment. I could instead pass the Canvas into each helper, but Host already owns the game, so that only adds parameters.

Next I remove the static copies in PlayTest.start, Level1StoryTest, Level2Test.start and Level3Test, and point every caller at Host. The conditions and limits stay exactly as they are so the tests behave the same. I also fix the names a_walkJumpAndClimbASteps and a_doorsMove…Lock_them. While in push coverage, I want a check that block 0 moves one push right to 1472 and then stays there while the player keeps holding the key, because its zone ends at column 91.